Resetting preferences currently wipes every store the app has created. That includes the signed-in session, the account, the saved user profile and the device id, so a reset signs the user out and forgets who they are. A reset should clear app settings but leave the session, the account and the consent intact.

BaseConfig adds every store's name to the shared `names` set in its init block. `reset` then walks a copy of that set and clears each store, either at once or in the background depending on `now`. Nothing separates stores that hold the session or identity from stores that hold ordinary settings, so UserManager's uid and token, AppConfigHolder.Account, DjInfoStore, LocalSpConfig and SystemProps's device id are all wiped along with everything else.

I'd rather let each store declare this itself through a `keptOnReset` constructor flag that defaults to false. When it is set, the store's name never goes into `names`. The alternative is a hard-coded skip list inside `reset`, which would drift out of sync when stores are renamed or added. With the default of false, existing stores keep their current behaviour, and only the stores that should survive need to opt in. A test should call `reset` with `now` set and check two things: a flagged store keeps its values, and an unflagged store comes back to its defaults.